The "조회" handler in MultiEntry passes a bare 2 to the list's setSelectable call, so nobody can tell which selection mode it asks for without reading the list class. It should name the mode, matching the wider cleanup of magic numbers, with no change in behaviour.

Under "조회", MultiEntry turns the footer on, calls _list.setSelectable(2) and limits editing to "qty". The comment only says the list "allows selection", so the literal 2 hides which mode is meant. It is the same kind of bare number the rest of the cleanup replaces with named values, such as Gravity.CENTER, Build.VERSION_CODES and LayoutParams.MATCH_PARENT/WRAP_CONTENT. I will refer to the mode through BizList as BizList.MULTI_SELECT, which needs a new import of kr.co.brararen.knterm.BizList.

Naming the value in place is better than adding a wrapper method on the list, because setSelectable's signature stays the same for every caller. The one real requirement is that the constant equals 2 exactly. I still need to check that BizList defines it that way and that the name reflects what mode 2 does. Other setSelectable callers probably pass literals too and are worth a look. A test should confirm that after "조회" the list is in the same selectable state as with the old literal.